The app's log calls are scattered across several `Logger` methods (`log`, `error`, `info`, `record`), and the logging facade is moving to a single entry point. The network interceptor that logs request and response bodies still uses the old method. It should log through the unified call so it keeps compiling and writing the same request and response traces.

Today this interceptor calls `Logger.log` in four places. Two are the catch blocks around `it.charset(charset)` for the request and the response. The other two write the "网络请求" request and response lines, where the request string has the token replaced by `maskedToken` when the token is longer than 8 characters. Elsewhere the logger is being consolidated. `Logger.error`, `Logger.info` and `Logger.record` calls are all going to `Logger.logMessage`, so this file has to follow. If the old method is dropped from the facade, this file probably stops compiling.

I only swap the method name. The tags, message text, masking and buffer handling stay exactly as they are, including the response being read from `buffer.clone()` so the caller can still consume the body. `e.message` is nullable, so `logMessage` probably needs to accept a nullable message, as `log` did; I should confirm its signature. Any remaining `Logger.log` callers in files not yet touched need a check. A test should assert that the request line still carries the masked token and the body, and that the response body stays readable after logging.